The camera view component calls its camera SDK and logging library through members whose names are unclear: single letters for the facing constants, preview start and stop, listener registration, the picture callback and aspect-ratio construction, plus a numbered message factory on the logger. This makes the code hard to read and review, and it ties us to an API surface we no longer want to build against. The camera view, and the camera reporter that shares the same logging call, should use the libraries' descriptive API instead. Capture, preview, switching and error logging must behave exactly as before.

Today the camera view builds its error message with CodeLogger.obtainMessage2() and then chains setScene("qnh"), setModule("edfu") and setEvent("capture_picture_error"). It chooses the aspect ratio through AspectRatio.g(...): 4:3 for Vertical_3_4, 1:1 for Square, and 16:9 for everything else. It compares getFacing() against EdfuCameraView.q and picks EdfuCameraView.p or EdfuCameraView.q to switch cameras. It registers the camera listener through getCameraController().d(...), stops and starts preview with h() and e(), and sets the picture callback with cameraManager.f(...). None of these names says what it does, so each call site needs a comment to explain it. The comment above the front-camera check even refers to "EdfuCameraView.q".

The fix is a rename at every call site. The libraries probably expose descriptive equivalents: AspectRatio.of, EdfuCameraView.FACING_FRONT and FACING_BACK, addCameraListener, startPreview, stopPreview, setPictureCallback, and CodeLogger.obtainMessage. I map each one by its role in the surrounding code. The lambda passed to f receives bytes, camera and bitmap, then saves the bitmap, so f is the picture callback. h sits in onPause and e in onResume. The anonymous OnCameraListener passed to d is logged as "addCameraListener-onCameraReady". I am not wrapping the unclear names in a local adapter. That would keep the poor names alive one layer down and would only add indirection.

The mapping of q and p is the part most likely to go wrong. The log strings and comments suggest that q is the front camera and p is the back, so q becomes FACING_FRONT and p becomes FACING_BACK. Both the ternary in switchCamera and the XOR condition in the front-camera toggle must keep that same orientation. If they get swapped, the toggle would no longer switch when `open` differs from whether the current facing is front, and the behavior would quietly invert. I am also updating that comment so it names the constant it describes. Before relying on the mapping, I still need to confirm in the library that these pairs refer to the same values.

Other code has to follow. The camera reporter builds its message through obtainMessage2() as well, with its own scene, module and type, and that call moves to obtainMessage() too. Any other callers of the old names across the project still need a search. Whether obtainMessage() returns the same IMessage behavior as obtainMessage2(), given that the builder chain stays the same, also needs a check against the logging library. The build dependency probably needs to point at the version that exposes these names.

For tests, I want to pin down three things. The aspect ratio for each mAspectType should stay 4:3, 1:1 and 16:9 respectively. switchCamera should flip between front and back. The front-camera toggle should call switchCamera only when `open` disagrees with the current facing being front, and do nothing otherwise. A capture test should confirm that the picture callback still saves the bitmap as JPEG to the target path and reports the result to the listener. It should also confirm that onPause and onResume still stop and start preview.